The public finalizable reference classes in com.google.common.base are named FinalizableWeakReferenceFred and FinalizableSoftReferenceFred, and the odd suffix leaks into every caller. They should be named plainly after what they are, FinalizableWeakReference and FinalizableSoftReference, so callers and tests read naturally.

Right now the two abstract classes extend WeakReference and SoftReference, implement FinalizableReference, and register themselves with a FinalizableReferenceQueue through its queue field. Their names carry a "Fred" suffix whose purpose is unclear and which says nothing about the type. Callers like the cleanUpFinalizesBothKindsOfReference test have to spell that suffix in both the declared type and the anonymous subclass they create. I am renaming the classes and their constructors and moving each file to match the new class name. The behaviour stays the same: the super call and the cleanUp-on-construction comment do not change.

The test needs both the declared variable types and the anonymous subclass expressions updated for the weak and the soft reference. Each anonymous subclass still overrides finalizeReferent to bump the finalized counter. Other code in the project probably refers to the old names too, so I need to search for those before this compiles cleanly. The existing test already covers what matters here: both kinds of reference still get finalized through cleanUp under the new names.